The locale adapter in this class is written against short, unclear type names such as Uq0, xQ0, hQ0, Tq0, M6 and ra0. That makes it hard to tell what it implements or builds. It should be written against the real Compose text intl and platform types, with its behaviour left the same, so that readers and tools can follow it and the code can be maintained.

The class implements a locale delegate interface. It takes a lock object from a factory. It builds a platform locale from a language tag using Locale.forLanguageTag. When it converts a platform LocaleList, it wraps each entry twice: first in a platform-locale wrapper, then in the Compose Locale value type. All of these names are opaque. From how they are used, I read Uq0 as PlatformLocaleDelegate, Tq0 as PlatformLocale, M6 as AndroidLocale, ra0 as the Compose intl Locale, xQ0 as SynchronizedObject, and hQ0.a() as the factory in Synchronization_jvmKt.

I will point each reference at the named type and keep the control flow exactly as it is. The method stays named a, because renaming it would probably break the interface contract. java.util.Locale is already imported, so I write the Compose Locale with its full name to avoid the clash. Two things still need a look: that Synchronization_jvmKt.a() really is the lock factory, and that the delegate's other overridden methods still match. A test should check that a(tag) returns an AndroidLocale for that tag. It should also check that converting the current locale list keeps both the size and the order of the entries.